ModalSheetContent2Lambda is typed against a project-local two-argument interface, BinaryOperation, with an apply method. Compose and coroutine APIs expect Kotlin's standard two-argument function type, so this lambda cannot be passed where the runtime expects one. It should present itself as a standard Kotlin two-argument function.

Right now ModalSheetContent2Lambda extends LambdaBase and implements BinaryOperation, overriding apply(Object, Object). That bridge casts the first argument to Composer, unboxes the second through Number.intValue, forwards both to the typed invoke(Composer, int), and returns Unit.INSTANCE. The problem is the contract, not the body. Callers that take a content lambda, such as Composer.updateValue and the coroutine fold and mutate signatures being moved the same way, are meant to accept kotlin.jvm.functions.Function2. A BinaryOperation does not satisfy them. Writing an adapter around it would add indirection for nothing.

I'll switch the implemented interface to Function2, import it, and rename the bridge from apply to invoke. The casts, the delegation and the Unit return stay as they are. The typed invoke(Composer, int) becomes an overload of the generic invoke(Object, Object), which is fine because the parameter types differ. ModalSheetContent1Lambda, ResultMapper, the Koin factories, the context classes and the interfaces need the same change. Any remaining callers of apply still need checking. A test should pass INSTANCE as a Function2 and confirm that invoke returns Unit.INSTANCE.